Level3Activity's setup code is hard to read. A local Gson variable is named with the type's capital letter, so it reads like the class. The Game and Level extras sit in variables named jsonMyObject and jsonMyObject2. The round id is held in a one-letter long. Several locals exist only to copy another value: sizes, one x position, the random shape index. I want this cleaned up so the names say what the values are, and so it matches the naming used in the other level activities. Layout, stored rounds and returned extras must behave exactly as they do now.

In onCreate, Level3Activity builds a Gson object named Gson, capitalised like the type. It uses that object to read AppUser and then Responsable from shared preferences. When the user is missing, the negated responsable id goes into appUser, or 0 if neither is stored. Further on, the Game and Level extras are read into jsonMyObject and jsonMyObject2. Each non-null string then gets its own freshly declared gson inside the if block. Within Java scoping that compiles, but next to a variable called Gson it is confusing. The method that returns a result builds another Gson named Gson to serialise game and level back into the intent. I will rename all of these to lowercase gson. I will call the extras jsonGame and jsonLevel. The two one-shot deserialisations become new Gson().fromJson directly, because no block needs to keep a reference.

The layout code has pure aliases. elementTam is just widthPerPopUp, and elementTamRes is just widthPerRes. parentResp1 is just parentLeft1. These hide which cell width a view actually gets, so I will inline them everywhere they appear. That covers the pregunta, respuesta, num, num_fondo, res and res_fondo layout params, plus the setX calls for respuesta1, res1 and res1_fondo. The sizes and positions stay numerically identical. parentResp2 and parentResp3 carry real arithmetic, so they stay. The comments explaining their values stay too.

In the shape-picking loop, formaRandom is set through a throwaway aFormaRandom. I will assign rand.nextInt(Imagen1.length()) to formaRandom directly. The contains check, the continue and the loop bound on formaTarget stay unchanged. So does the array-length assumption the comment describes.

In the round-saving code, the long called l holds what app.roundRepository.InsertRound returns, and it is then cast to int for SetidRound. Naming it idRound makes that path obvious. The type stays long and the cast stays, so large ids truncate exactly as before. I will not change that behaviour here.

I considered going further, for example sharing a single Gson instance as a field across the whole activity. The code already creates short-lived instances in four separate places, though, and the sibling activities do the same. G31Level3Activity, Level5Activity, Level0Activity and the old unscramble menu are being given matching names: gson, jsonGame or gameJson, and idRound. So I will keep the structure and only fix the names, which keeps the edit reviewable as a pure refactor. The other files' renames are part of the same sweep. Nothing outside these method bodies references these locals, so no callers have to change. The intent keys "Game", "Level", "buenas" and "malas" stay exactly as they are.

There is little new behaviour to test. A regression check should launch the activity with and without the Game and Level extras and confirm game and level parse or stay null. It should cover both stored-user branches, confirming the negated responsable id and the 0 fallback. It should check that each answer view's width and x match widthPerPopUp or widthPerRes and parentLeft1 as before. It should confirm a saved round gets the id the repository returns. Finally, it should confirm the result intent still carries game and level JSON under the same keys.